In the entrance test, changing an answer to a question does not correct the score. A student who first picks the right option and then switches keeps those points, and switching between options can give the same question's points more than once. Each question should count once, based on the final answer only.

Right now onAnswewrSelected writes the new answer into answers[currentPosition]. If it matches correct_answers[currentPosition], it adds questions.get(currentPosition).score to score. It never looks at what was stored there before. Choosing the correct option again, or leaving the correct option and coming back to it, adds the points a second time. Leaving the correct option for a wrong one takes nothing away. I keep the running total: before overwriting, if the stored answer equals the correct one, I subtract that question's score, then store the new answer and add back as now. I'd rather not recompute the whole sum on each tap, because keeping the running total is the smaller change.

This has to happen in both branches: the normal branch that pages forward, and the last-question branch that doesn't turn the ViewPager. A slot that hasn't been answered yet should not match a correct answer, so nothing wrong is subtracted, but I still need to check how answers is initialised. Tests should answer correctly then wrongly, pick the same correct answer twice, and redo the last question, then check the uploaded score.